The data-binding implementation classes for the forum screens and items check variable and property ids as bare integers. Examples are 6 for the view model, 1 for the adapter and 0 for "any change". These numbers only hold while the project's id numbering stays the same. If a variable is added or the ids are renumbered, setVariable, notifyPropertyChanged and the observable change handlers quietly stop matching. Views then fail to bind or rebind. The checks should follow the project's real binding ids so this kind of drift cannot break them.

In ActivityTopicDetailBindingImpl, setVariable sends id 1 to setForumItemAdapter and id 6 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModelObservableList marks dirty bit 0x1 only when fieldId is 0. The comments around these checks repeat the numbers as if they were fixed. Nothing ties them to the ids the project actually generates, so any renumbering breaks binding with no compile error.

I plan to import com.welvalin.app.BR and compare against BR.adapter, BR.viewModel and BR._all. I am not keeping the literals and adding a test that asserts they match, because a named constant can't drift and is checked at compile time. The meaning stays as it is: the adapter, the view model, and the whole-object change. The dirty-flag bits and the requestRebind calls are unchanged.

The same pattern appears in ItemVoteTopicMessgeBindingImpl, ActivityTopicReportBindingImpl, ItemVoteInnerOptResultBindingImpl, ItemVoteInnerOptBindingImpl, ItemTopicDetailCommentBindingImpl, ItemTopicDetailCommentShareBindingImpl and probably others. They all need the import and the same replacement. In those classes, id 6 feeds setters named setViewModel, setMessage, setOptionViewModel, setComment or setShare, so callers probably pass BR.viewModel for them. That still needs a check at each call site. The comments that cite 1, 6 or 0 will be stale afterwards and should be reworded. A test should do three things: call setVariable with BR.viewModel and BR.adapter and expect true, call it with an unrelated id and expect false, and confirm that a whole-object change (BR._all) on the observed list or field sets the dirty flag.